The device-model lookups in DeviceQuirks are hard to read. The boolean parameter of isListedModel is called z, even though its Javadoc has to explain that it picks between listedModels and nexus5xModels. The loop locals in every lookup are named strArr or strArr2, which says nothing about what they hold. Please give these meaningful names so the helpers are easier to review and maintain. The Javadoc should refer to the parameter by its new name. Behaviour must stay exactly as it is: which models match, the return values, and the exact, case-sensitive comparison against Build.MODEL.

Each quirk check here, isNotBlockedModel, isListedModel, needsInitialClear and isNotG8142Model, loops an index over a static String array and compares each entry to Build.MODEL with contentEquals. Depending on the method, it returns true or false on the first match and the opposite once the index runs past the end. isListedModel takes a boolean z. When z is true it scans listedModels, and when false it scans nexus5xModels. Its Javadoc currently has to name z and explain that meaning. The locals strArr and strArr2 only alias the static arrays. Nothing about these names tells a reader what the code is checking.

I am going to rename z to useListedModels so the parameter names which list it selects, and update the Javadoc sentence to match. I will call every local alias models. That is safe even in isListedModel, because each declaration sits inside its own while block in the separate if and else branches, so the two never share a scope. I am deliberately leaving the loop shape alone: the while(true) with the aliased array and the mixed >= and < bounds. Rewriting them as enhanced for loops, or folding them into one shared helper, would be tidier. But that changes control flow and makes it harder to check that the result is identical. This pass should only be about names.

Because the parameter name is not part of the Java call signature, callers are not affected and nothing else needs editing. The array fields keep their names. Tests should pin down the current behaviour for each method: a model that matches, a model that does not, and isListedModel with both true and false. Case sensitivity is worth its own check, since contentEquals does not fold case. I would probably run these before and after the rename to confirm nothing shifted.